When the plugin enables and migrates an outdated config.yml, it overwrites `grave.use-custom-head: false` with `true`. Admins who turned custom heads off find them back on after an upgrade or reload. An explicit `false` should survive migration. The default should apply only when the setting is missing.

Right now the enable-time migration reads `grave.use-custom-head` with `getBoolean(..., false)`. It sets the key to `true` whenever that read comes back false. A missing key and a deliberate `false` look the same to that check, so every config where the owner disabled custom heads gets flipped and saved as changed. The fix is to decide on presence, not on value. I'll read the key with `getString(..., "")` and write `true` only when the result is blank. A present `false`, or any other non-blank value, is then left alone. The other migrations in that block stay as they are.

The test that migrates an outdated config starts from `use-custom-head: false`. Its expected result currently has that key as `true`. It should now expect `false` to be kept, while the other outdated values still move to the current ones: `block` to `PLAYER_HEAD`, `marker-block` to `AIR`, and `hologram-height` to 1.55. A separate check that a config without the key still gains `use-custom-head: true` would probably be worth having.